View injection runs through a project-level helper, ViewBinder, which activities, adapter view holders and HeaderView call under two names, `inject` and `bind`. We want every caller to use ButterKnife's own injection directly, so there is one consistent entry point and the project wrapper is no longer needed.

Right now NewsWapDetailActivity calls `ViewBinder.inject(this)` in `onCreate`, just after `setContentView`. That call comes before `injectFields(savedInstanceState)` and `setupWebView()`, because setupWebView needs both the bound views and the restored extras. Elsewhere the view holders are split: some call `ViewBinder.inject(this, view)` and others call `ViewBinder.bind(this, v)`. HeaderView calls `ViewBinder.inject(this, activity)`. Several of these classes already import `butterknife.InjectView`, so the annotations are ButterKnife's and only the entry point goes through the wrapper. Switching to `ButterKnife.inject` removes the indirection and the two-name inconsistency.

In this activity I replace the import and the call, and I keep the call in the same place so the ordering comment stays true. HeaderView also needs the new import. Before the wrapper class can go, I still need to check whether any other caller of `ViewBinder` remains. A test should confirm that this activity and the adapter rows still find their views. In particular, PatientReservationAdapter's comment says injection throws if any of its five text views is missing from the row layout.